While logged out, every return to the play settings tab adds another banner ad to its container. Repeated resumes stack up several banners, and the old ones are never cleaned up. The container should hold exactly one banner no matter how often the screen resumes.

Today `onResume` calls `showBannerAd()` whenever `AppState.instance.isLoggedOut` is true. That method builds a new banner and adds it to the FrameLayout `R.id.a` with `addView`, and nothing removes what an earlier resume put there. So each resume appends another banner, and each of those keeps loading an ad. The discussion fragment and the downloads activity follow the same pattern, so they get the same fix.

I could create the banner only once and reuse it. But that changes the current behaviour of loading a fresh ad on every resume. Instead, before adding the new banner, I call `destroy()` on the existing child if it is an `ATBannerView`, then `removeAllViews()`. That frees the old ad's resources as well as detaching it. The safe cast handles the first resume, when the container is still empty. Tests should pin down that after repeated logged-out resumes the container's `childCount` is 1.